The followed-leaders list doesn't match what the server sends. The response model's leader collection and total are now capitalized (`Leaders`, `TotalLeaders`), so this callback no longer lines up with it. Followed leaders and their count should keep reaching subscribers as before.

For each entry in `dataClass.data`, the callback walks `lData.leaders` and builds a `LeadersList` from each leader into `leItems`. It then publishes a `FollowedLeadersSubsClass` carrying `lData.totalLeaders` through `RxBus`. The response model is being renamed to capitalized properties, probably so its field names match the JSON keys the API returns. Once that happens, the lowercase accessors here stop compiling. I could put serialized-name annotations on the old lowercase fields instead, but the model is changing for every leader callback at once. So I follow its new names rather than keep a second spelling in one place.

I only change the accessors. The loop structure, the per-entry publish, and the 101 status path keep working as they do now. The same rename has to reach the sibling callbacks (following, deactive, both search variants, the paged following search) and the event detail callback's guest, RSVP, party worker, leader and supporter groups. A test should feed a response with capitalized keys and check that the published event carries the expected total and leader entries.